The mapper that builds the ATOL transfer objects for a cheque still uses the old, vague field names of the TO classes (summ, itemReference, value, inn, vatId, chequePosition). Those names hide what the values mean and do not match the terms the ATOL driver uses. Use the clearer names throughout. The mapper is also public API without need and should be internal to its module.

ProductOperationMapper builds the payment add-info from chequeData.noCashInformation. It divides the sum by 100 to get a double and passes the payment type and the ids on through the parameters summ, itemReference and value. It passes a cheque position into positionMapper.toAtolTO as chequePosition. It fills ClientInfoTO with inn and OperatorTO with vatId. Those parameter names no longer say what they hold. The ids are the electronic payment identifier, and the taxpayer number is what the driver calls vatin. The renames go into PaymentAddInfoTO, ClientInfoTO, OperatorTO and PositionMapper. Here I only update the named arguments to sum, paymentMethod, electronicallyId, position and vatin. The fourth argument of PaymentAddInfoTO stays a positional null. That compiles only because all named arguments before it keep their declared positions, so I need to check that the field order in PaymentAddInfoTO did not change.

I also make the class internal. First I need to check that no other module creates ProductOperationMapper. If that holds, the change in visibility costs nothing.

The logic stays the same. That covers the division by 100, the 64-character cut of the cashier name, the empty-INN filter, and building ClientInfoTO even when every field is null. Existing tests should therefore pass unchanged once their constructor calls are renamed. One test should still check that the sum, type and ids of the non-cash payment end up in the right renamed fields, because renaming by name instead of by position could swap them.